In the saved-verse cloud, tapping one verse shows a remove button only on that verse, when every verse should show one. Double-tapping a remove button also misbehaves, because the second tap acts on a row already being removed. Removing verses should work consistently.

Right now toggleExpanded in VerseCloudAdapter flips the shared expanded flag but calls notifyItemChanged only for the tapped row. Every other visible row keeps its old binding, so only that verse shows its lstbtn. The flag covers the whole adapter, so I'll rebind everything with notifyItemRangeChanged(0, getItemCount()). I could track a separate flag per row instead, but that doesn't fit the single toggle the UI uses.

removeItem calls verseIds.remove(getAdapterPosition()). Once a row has been removed its holder probably reports NO_POSITION, so a second quick tap would pass -1 to remove and fail. I'll return early in that case. In AddToListTest, the test should tap the first verse, check that the second row's lstbtn is VISIBLE, then click the first remove button twice in a row. After idling, the test should expect exactly one item to be removed.